Resetting an Oracle sequence recreates it one past the value asked for, and can fail when that value is below the default minimum. Also, `hasView` only finds views owned by a hard-coded `erp` schema, so views under any other login are reported missing. Both should follow the caller and the connected user.

When a sequence is reset, the connection drops it with `DROP SEQUENCE` and recreates it with `START WITH`. Before building the create command it bumps `value` by one. The next value handed out is therefore one higher than the value the caller passed. The command also has no `MINVALUE`, so a start below Oracle's default minimum, such as 0, is probably rejected. I will drop the increment and use the value as given for both `START WITH` and `MINVALUE`. That way any start value is accepted. Any caller that compensated for the old +1 still needs a look.

`hasView` filters `SYS.ALL_VIEWS` with `lower(owner)='erp'`, which ties it to one deployment's schema. I will compare `owner=USER` so it checks the connected user's own views. I keep the query against `SYS.ALL_VIEWS` rather than switching catalogs.

Tests should pin down two things. A view created by a user other than `erp`, such as `tester`, is found. After a reset, the next value is exactly the requested one, including a low value such as 0 or 1.